The code that reports a connected Wi-Fi network to Robolectric is duplicated. StandInTest's @Before setup has it inline, and the AppStart test repeats it word for word with its own imports. The maintainer wants one shared place for "connected network, as on a phone" so the two tests cannot drift apart.

Today StandInTest.resetDataAndConnect copies stubs/piper.txt over the data file. It then gets the ConnectivityManager from app() and has its shadow report a CONNECTED TYPE_WIFI NetworkInfo. AppStart.start does the same shadowing itself, using RuntimeEnvironment.getApplication(). That is why it imports Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I am pulling the network part into a static method connectNetwork on StandInTest, package-visible and with a short German doc comment to match the rest of the file. The @Before method calls it after the file copy, so the order of setup stays the same.

It has to be static because AppStart does not extend StandInTest. It runs on its own with RobolectricTestRunner. I am not making AppStart a subclass, because that would also pull in the data reset it does not want. AppStart then calls StandInTest.connectNetwork() and drops its now-unused imports. One edge case: connectNetwork uses app(), not AppStart's local Application. I still need to check that app() returns the same RuntimeEnvironment application. A passing AppStart.start, which launches the activity with the network connected, is the check.